The 256×256 table in the S-box visualizer has the generic field name `array`. That says nothing about its contents. It stores the difference values f(i^j)^f(i) for every input pair. The field needs a name that reflects this, so the code reads clearly to anyone studying the differential structure.

The field `array` is allocated as a 256 by 256 int table in `initialize()`. It is filled in the nested loop over i and j with h = f(i^j)^f(i), which is the output difference for input difference j. The same h picks the fill colour from `colors` and bumps `colorcnt[h][j]`. The name `array` hides that meaning. Because it is an instance field beside `colors` and `colorcnt`, a descriptive name like `diff` makes the drawing loop self-explanatory.

This is a pure rename with no change in behaviour. The declaration, the allocation in `initialize()`, and the single assignment inside the loop all need updating. I still need to check the rest of the class for any other read of `array` before renaming, because a missed use would fail to compile. No other source file should depend on it. A test only needs to confirm the sketch still compiles and renders the same grid and colour counts as before.